The proxy intent helpers declare a local as null, return that variable on the "no proxy class" path, and later reassign it. In ProxyManager one variable holds the found plugin class and then the proxy class. This muddies the meaning of each value and makes the code harder to review. Make the intent clear without changing behaviour.

In ProxyActivityBase.generateProxyIntent, proxyIntent starts as null. When getProxyClass returns null, the method returns that variable. Otherwise it assigns ProxyBase.generateProxyIntent's result to it before the flag handling for a non-Activity caller. ProxyServiceBase has the same shape. In ProxyManager, proxyClass first holds the class from classFinder.findAllClass and is then overwritten by getProxyClass(proxyClass, proxyClass). So one name means two different things. None of this is wrong, but a reader has to trace the variable to see that the early return really yields null.

I plan to return null literally on the early exit and declare proxyIntent only where it is first assigned. In the service helper there is nothing left to do after the call, so I can return ProxyBase's result directly. In ProxyManager I introduce a pluginClass local for the looked-up class. Behaviour should stay identical. A test should check that an intent with no registered proxy still gets null from both helpers, that a non-Activity context still has its flags replaced, and that getProxyClass still returns null when the class is not found.